When the player screen goes away by any route other than the exit dialog, for example on rotation or when the system destroys it, the song keeps playing from a player that nothing controls any more. The periodic progress update keeps running against a screen that is gone, and the app keeps holding audio focus, so other apps stay ducked or silenced. Leaving the screen by any route should stop and release playback, end the update loop and give audio focus back, the same as exiting through the dialog.

Today only the exit dialog path tears playback down: it finishes the activity and, going by the existing test, clears mp. A plain destroy, as on rotation, goes through nothing of ours. The MediaPlayer keeps playing, the update loop keeps posting ticks that hold the old activity, and the focus request made with the listener built in onCreate is never abandoned. That listener is only a local in onCreate, so nothing outside it can even pass it to abandonAudioFocus.

I'll keep the listener in a private field and override onDestroy to call releaseMediaPlayer and am.abandonAudioFocus with that listener before calling super. onDestroy is the hook that runs on every exit route, and releaseMediaPlayer is probably what the dialog already uses to null mp and stop the loop. I still need to check that it copes with a null player, because the dialog path will now run it a second time. The other choice is onPause or onStop, but those also fire when the user just leaves the screen for a moment, and stopping music there is not wanted. While in this class I'll also keep paused in step inside the focus-change handling: false on a transient or full focus loss, true on regain. Without that the play button's next press does the wrong thing.

The test builds the activity through a held ActivityController so it can run pause, stop and destroy. It taps a row to start playback and records the player and the focus listener. It then checks that mp is null, the shadow player is in END, the abandoned listener is the same one that was requested, and that idling afterwards does not crash, which would happen if a stale tick read the cleared player.